In the device list, an offline device row still shows the play icon after the wake animation stops. This is inconsistent with the battery view's handling, where offline hides the icon. Offline devices should show no play icon, so users aren't invited to play a stream that cannot start.

In DeviceListAdapter3, this branch checks that stateBtn, idrView and playIcon are all non-null. Then, when deviceList.get(index).isOnline is false, it sets the button value to 0, stops the idrView animation, makes playIcon VISIBLE and returns early. The comment even calls this out as deliberately different from updateBatteryView, which hides the icon for offline devices. That mismatch means the same offline device can show or hide the play affordance depending on which update path ran last. That flicker is confusing, and the icon suggests an action that can't work.

The smallest fix is to set playIcon to GONE in the offline branch, matching updateBatteryView. I prefer that over routing through the battery method, because this path has its own early return and state-button handling. I'll rewrite the comment so it states the two paths now agree. The online path past the check stays as is, and presumably sets the icon's visibility again when the device comes back online, though I should confirm that. A test should pin down that an offline device leaves playIcon GONE and stateBtn at 0 with the animation stopped.